The splash screen can get stuck or misbehave at startup. If the Firebase messaging token can't be fetched, the app never moves past the splash screen. If a server call fails, the screen just sits there with no feedback. A returning Google user may hold an expired id token, so their login fails. A delayed fallback start may also still fire after the splash screen is gone. The app should always either start or show an error and close. Returning Google users should get logged in reliably.

Right now the app continues past the splash screen only from the success listener on FirebaseMessaging's getToken(). That listener also handles the referrer addContact step and starts the app. When the token request fails, nothing runs and the splash screen stays up forever. I'll switch to a complete listener. Registration with sendRegistrationToServer then happens only when the task succeeds, and the rest of the startup flow runs either way. Push registration is optional for starting the app.

The first server call's handleFailure returns true, and the Google login call's returns false. Neither closes the activity. My guess is that returning false lets the base NetworkActivity show the error, but I still need to check that against the base class. I'll make both return false and call finish(), so the user sees the error and the splash screen closes instead of hanging.

For a returning Google user, the code passes getLastSignedInAccount's cached id token straight to loginWithGoogleID. That token can be expired. I'll call signInClient.silentSignIn() first and use the fresh id token if it succeeds. If it fails, I'll fall back to signIn(). I need to confirm that signInClient has already been initialised by the time this path runs.

There's also a fallback start posted through delay with initRunnable. If the activity is destroyed first, that runnable still fires init on a closed screen. Removing the callback in onDestroy stops that. Tests should check four things: a failed token task still starts the app, a failure in either network call finishes the activity, an expired cached account gets a fresh id token or is sent to sign-in, and destroying the activity cancels the pending runnable.